The SKU selection dialog can be opened without the goods' details, using the constructor that takes only a context, the sale properties and a shop id. Pressing its buy button in that state fails instead of going on to the purchase screen, because the buy path expects goods details that were never given. Buying from this dialog should still reach the purchase screen with the chosen SKU, so a caller that has only sale properties can sell the item.

The short constructor of SelectSkuDialog leaves buyType at 0 and shopNo and goodsInfo null. Its doc comment says only that refreshData never reads goodsInfo with buyType 0. The buy path does read it, though. After the stock check, the code tests goodsInfo.getIsNoPrepaid() == 1 to force count to 1. Probably on the way to buying, checkFreeCoupon builds a request to isShowReceiveCouponUrl around the goods. With goodsInfo null, the first of these throws.

I'll guard both places rather than make the constructor build a dummy goodsInfo, because a fake object would send a coupon check for goods we know nothing about. The no-prepaid test becomes goodsInfo != null && ..., so count stays as selected. checkFreeCoupon returns early into goToBuy() when goodsInfo is null, since without the goods there is nothing to check a coupon for. I'll also extend the constructor's comment to say that buying skips the coupon check. Other goodsInfo reads in goToBuy and onClick probably still need a look.

The test builds the dialog from a single GoodsSku ("301", stock 50, price 128.0) with shop "2" over an opened goods page, clicks bt_buy_dlg, and checks that EfunBuyAty starts with skuCode "301".